The Events entry in the student navigation drawer still opens the old events screen. It should open the newer tabbed events screen instead, so users get the current events experience when they tap that menu item. The screen title should still carry over as before.

In HomeActivity's drawer handling, position 11 resets redirectTo to 0 and calls changeFragment with EventFragmentOld.newInstance(fragmentTitle). The name itself marks it as the legacy screen, and the tabbed events fragment is meant to replace it. The smallest correct fix is to construct EventTabFragment at that same spot, passing fragmentTitle through newInstance so the title flows the same way it does for GeneralInfoFragment and the other entries. I also swap the import. I considered keeping EventFragmentOld behind some condition, but nothing here calls for a fallback, so a direct swap is cleaner.

I need to confirm that EventTabFragment has a static newInstance(String) that returns something changeFragment accepts. Other places that still reference EventFragmentOld, such as notification or deep-link redirects, probably need the same update, and that still needs a look. A test should check that picking drawer position 11 shows an EventTabFragment with the given title.